The callbacks in the My page interest screen still use placeholder parameter names such as arg0, arg1 and arg2. This affects the bottom navigation click handlers and the ViewPager page-change listener. The scroll-state callback even names its parameter position, although it receives a scroll state, not a page index. These names hide what each value means, and they make the screen inconsistent with the related followers and following screens, which are getting the same treatment. I want every listener parameter to carry the framework's meaningful name, with no change in behaviour.

Right now the activity registers an anonymous ViewPager.OnPageChangeListener whose onPageScrollStateChanged takes a parameter called position. Its onPageScrolled takes arg0, arg1 and arg2, and only onPageSelected uses a sensible name, position. Below that, five bottom-bar buttons each get an anonymous View.OnClickListener: Discovery, Camera, Notice, Mypage and Home. Every one of them declares onClick(View arg0). None of these bodies reads its parameter. The scroll callbacks are empty, and the click handlers build an Intent, check permissions, set flags or start an activity without touching the view argument.

The problem is readability, not behaviour. The misleading one is onPageScrollStateChanged(int position). Anyone who later adds logic there could easily treat the value as a page index, when it is a scroll state. The arg-numbered names in onPageScrolled give no hint of which value is the position, which is the fractional offset and which is the pixel offset. I am renaming them to state, position, positionOffset, positionOffsetPixels and v, matching the framework's own documentation and what the sibling activities use.

I could swap the anonymous classes for lambdas or method references, or move off the deprecated setOnPageChangeListener to addOnPageChangeListener. Either would be a behavioural or stylistic rewrite, though. The lambda form would also change what a bare this refers to inside the bodies. Keeping it to a pure rename keeps the change trivially reviewable and consistent with the other files getting the same treatment. Those are the followers and following user screens, whose click handlers also move from arg0 to v, and the interest fragment's upload task, whose doInBackground parameter becomes params.

Edge cases are few. Renaming a parameter in Java cannot affect overriding, because signatures match on types only. The one risk is shadowing: a new name could collide with a field or local that a body refers to. The click bodies use i and the outer this, and neither is named v. The scroll callbacks have no bodies. The onPageSelected body still needs a quick look to confirm nothing there depends on the names changing elsewhere, but it keeps its own position parameter anyway. No test can really pin a rename. A successful compile plus a manual tap through each bottom button and a page swipe is enough to confirm nothing moved.